The score manager's save methods read as if they only set a winner: "update pair winner", "update winner by pair id", "update fixture winner". This response handler actually uses them to save a match, semifinal or final result. Their names should say which stage's result each one saves, so the three save paths can be told apart at a glance. Scoring behaviour must not change.

The handler has three save paths. Type 1 fixtures, and any nonzero pool, call updatePairWinner with the fixture, fixturePair, poolNo and pendingCount. The comment says this is the pool-based save whatever poolNo and pairId are. Otherwise, when pairId is not -1, it calls updateWinnerByPairId with the pair id and fixturePair's winner id. When pairId is -1 it falls through to updateFixtureWinner with just the fixture and winner id. The names describe the mechanics, not what each call means: a match result, a semifinal result, a final result. I'm renaming them to setMatchResult, setSemifinalResult and setFinalResult on scoreManager. Each keeps its argument list and ResultCallback exactly as now.

I rename the methods rather than adding comments at each call site. The misleading wording sits in the names, and comments here would not help other callers. Other handlers call differently named methods on other objects, such as recordResult and submitFinalResult, so I won't claim this lines everything up. The method definitions in the score manager must be renamed to match, and any other callers of the old names still need a search. The pairId -1 fall-through and the type 1 override must stay as they are. A test should check that each branch reaches the right renamed method with unchanged arguments: type 1, pool 0 with a pair id, pool 0 with -1, and a nonzero pool.